In the worker list screen, a search keyword is lost after the first request. This happens whether the keyword arrives from another screen through the "keyWords" extra or is typed and submitted in the search box. Refresh and load-more then fetch results without that keyword, so the list quietly stops matching what the search box shows. The active search should carry through refresh and paging until the user changes it.

Right now WorkerActivity has a keyWord field, but nothing in this class ever assigns it. A "keyWords" extra fills workerSearch and is passed straight into initWorkerList. When the user presses enter, the trimmed box text is passed the same way. Each is a one-off argument. Later calls that read the field, such as refresh and load-more, still send null. The fix is to write the value into keyWord at both entry points: when the extra is present, and whenever enter is pressed. I keep the existing calls that pass the value directly, since they now match the field. Reading the field inside initWorkerList would be an alternative, but the method takes the keyword as a parameter and other callers rely on that.

One edge case is a blank search. Both branches already send the trimmed text, so keyWord becomes an empty string, not null. That clears the filter the same way the immediate request does. sortState is still never assigned, so I update the field comment to say only that. The sibling list activities (Enterprise, Buy, Bidding, Car, Auction, Selling) have the same bug and get the same treatment. A test should search, then refresh or load the next page, and check that the request still carries the keyword.